When the discount data is refreshed on the search screen, the category list is rebuilt, but categories ticked before the refresh still count as selected even though their rows are gone. Choosing "select all" afterwards then mixes stale ids in with the new ones. After a refresh, the list should start unchecked, and select-all should pick exactly the newly loaded categories.

Today initCategoryList empties the list view and inflates fresh rows for the current categories. It leaves categoryCheckBoxes and selectedCategories untouched. So old checkbox references and old ids outlive their rows. A refresh after the user ticked, say, subcategory 91 keeps 91 in selectedCategories. The select-all box then works over a box list that still holds the dead boxes. The fix is to clear both collections at the same point where the views are removed. Then the rebuilt screen matches its state: nothing checked, nothing selected. Filtering out only ids missing from the new data would be less sweeping, but a rebuild already drops every row's checked look, so keeping ids would leave state the user can't see.

The test seeds an old category tree (9 with child 91), ticks 91, and checks that selectedCategories is just [91]. It then refreshes, expects four rows, and clicks cbSelectAll. After that, the sorted selection should be exactly 11, 12, 21, 22, 31, 32, 41, with 91 absent. Elsewhere, a distance search stopped by a missing location permission probably needs a similar undo of its automatic fill-in.